The home tab no longer builds. The classes it depends on have changed shape. These are the web URL config that supplies the first-charge pay page and the VIP level page, the user info model's tourist flag, the tab view model's banner data, and the type carried by the home switch data. The fragment still calls them the old way, so the app cannot be compiled or run. The home screen should build again and behave exactly as before.

Today NewHomeFragment reads its URLs through getter calls, WebUrlConfig.getAppNewPayToast() and WebUrlConfig.getVipLevel(). It checks the tourist flag with a call, is_tourist(). It observes viewModel.banner and observes startViewModel.homeSwitchLiveData with an observer typed CommonParseModel<SwitchModel?>?. The code these point at has probably been converted or reworked. WebUrlConfig and the user data model now seem to expose plain properties, so the explicit get-style calls and the parenthesised flag no longer resolve. The banner live data on TabViewModel now lives under bannerLiveData. homeSwitchLiveData now carries a non-null SwitchModel inside CommonParseModel, so the old observer type no longer matches.

I keep the fix to a minimal adaptation of the call sites: property access for the URLs and the tourist flag, the new banner member name, and an observer whose type matches the live data. I could also loosen the types at the source or add compatibility getters. That would leave two ways to reach the same value and work against the other changes being made alongside this one. The surrounding logic stays as it is. The tourist tip is visible only when the flag equals 1 and gone otherwise. The banner observer's success and failure handling is unchanged. The switch check still does it!!.data!!.isSwitchs, so a null payload still fails the same way it did before. Tightening the generic makes the inner !! redundant for the type checker, but I leave it alone rather than change behaviour here.

Other callers of these members probably need the same treatment, and I still need to look through them. A check should confirm the fragment compiles. It should also confirm that the pay dialog and VIP page still receive the configured URLs, that the tourist tip appears only for a flag of 1, and that banner visibility still follows list emptiness on success.